Two tests in the cash claim test class each repeat the same setup before they reach the gallery: subscribing the user, granting the read-images permission, building the claim screen, waiting for it to settle, and pressing save so that the gallery opens. The two copies already differ a little, since only one of them carries the comment explaining that the gallery opens once the permission is granted. I want that shared preamble written once and named for what it sets up, so both tests read as their actual scenarios and any change to how the gallery is reached happens in one place.

Right now aClaimIsNotSentUntilItsFieldsAreRight and aClaimWithTwoReceiptsIsSent both start the same way. They call subscribe(), grant READ_MEDIA_IMAGES on the shadow application, build CashClaimActivity through Robolectric's setup(), call StandInRule.waitUntil(() -> false), and then click R.id.save_button. Only after that do they fetch the next started-for-result intent, which is the gallery. The receipts are interleaved differently in the two tests. The first creates its receipt file partway through the setup. The second creates both receipt files before building the screen, and only it has the explanatory comment about the gallery.

I'll move the common part into a private helper that returns the screen with its gallery already opened. The helper carries the comment so the explanation isn't lost. I'm not going for a JUnit @Before, because the other tests in the class probably don't all want a subscribed user with the permission granted. An explicit helper also keeps each test's starting state visible at the call.

Ordering needs some care. In the two-receipt test the gallery lists the device's images, so the receipt files have to exist before the save click starts the gallery. That test therefore creates both receipts first and calls the helper after. In the first test the receipt file is only passed back as a path in the result extra, so it can be created after the helper returns. I also have to check that creating files before subscribe() or before the permission grant changes nothing, and that order looks independent. The helper has to throw Exception, since subscribe() or the wait may throw.

The first test still needs the application context for receipt(), so it asks ApplicationProvider directly. The second test keeps its local app. Manifest, Robolectric and StandInRule are still used inside the helper, so no imports become unused. Both tests should keep behaving exactly as they do now. In particular, the assertion that the next started activity is CustomGalleryActivity checks that the helper really leaves the gallery open.